The tests for the boost, boost plus and battery saver tools are inconsistent. Only the boost test reaches its tool by tapping the desktop icon on the launcher. The other two start their activity directly with a hand-built intent. As a result, nothing checks that their desktop icons open the right screen with the right intent. All three tool tests should start from a real tap on the desktop icon.

Right now ToolsBoostTest does the whole setup inline. It starts the home launcher, binds the "boost" feature onto the workspace's current default page through the item binder, and idles the main looper. It then drains whatever activities the start itself launched, clicks the icon, and reads the next started intent. ToolsBoostPlusTest and ToolsBatterySaverTest skip all of that and build their activities from a plain Intent. That means the icon-to-activity wiring for "boost_plus" and "battery" goes untested. The battery test is also named after the drawer rather than the desktop.

I don't want to copy that dozen lines into three tests, so I'm moving it into ToolsTestApps as a static helper. It takes the AppShortcutInfo key and returns the started Intent. ToolsBoostTest then shrinks to one call, and its Looper and View imports go away. Each test should assert that the returned intent's component is the expected activity class before building the activity from that same intent. That way the intent's extras reach the activity too. The drain loop stays, so intents the launcher fires at startup are not mistaken for the tap's result.